In the KYC address step, the state field comes up blank when a user returns to it. This happens for both the current and the previous address, even though unit number, suburb, postcode and country are restored from the saved fields. The user then has to re-enter the state. The state should be restored like the other address fields.

In KYCAddressViewModel there are two blocks, one for the current address and one for the previous address. Each block pushes the saved values into the input fields with updateValue(InputUpdate(...)). It falls back to an empty string when a value is null. Both blocks cover unitNumber, suburb, postcode and country, and both skip state. So the state input is never restored, and on a later submit it probably ends up empty or out of step with what is saved. The fix is to add a state.updateValue call in each block, placed between postcode and country to keep the field order. It reads fields.currentState and fields.previousState and uses the same ?: "" fallback.

I'm keeping to the existing per-field pattern instead of restructuring, since every other field is handled this way. I still need to confirm that a state input exists in this view model and that the fields model has currentState and previousState. A test should load saved fields with a state value and check that the state input holds it, for both the current and previous address. It should also check that a null state gives an empty string.